In the private chat screen, opening a second chat while one is already open swaps the receiver that the open chat sees. Its messages and state then go to the wrong person. Each chat fragment should keep its own receiver, context and dialog, and a system-recreated fragment should still know whom it talks to.

Right now PrivateChatFragment keeps context, mReceiver, rosterDialog and isArchivedReceiver in static fields that newInstance writes, so the last caller wins. If a second newInstance runs while one chat is on screen, the first chat's mReceiver silently becomes the new user. isArchivedReceiver can also carry the previous receiver's value when the background lookup fails. I want these as instance fields, leaving only prevChatFragment static. A fragment the system re-creates won't have gone through newInstance, so onCreate has to rebuild the receiver from the jid, name and archived flag stored in its arguments under new keys. The avatar won't come back that way, and the archived flag stays false if the lookup fails. The class and field comments need updating to match.

The test pins this down. With a chat to seller open, it creates another instance for a different user ("luigi") and asserts, by reading mReceiver reflectively, that the open chat's receiver jid is still seller's. Sending then continues as before.